Tapping a sponsored item in the home screen's sliding news carousel crashes the app when the device has nothing installed that can open the ad link, such as no browser. The tap should just do nothing in that case and not bring the app down.

In SlidingNewsDelegate, the ad item's click listener logs the slider ad click through eventsAnalyticsLogger. It then builds an ACTION_VIEW intent from item.admostLink and calls startActivity on the view's context. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices with browsers disabled or restricted profiles, and possibly with a link whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which needs the import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching is more reliable. The analytics event still fires before the attempt, as it does today. A test should verify that clicking with no handler present doesn't throw, and that the intent still launches when a handler exists.